Several test classes each carry their own private copy of the helpers that create a test account and sign it in. The copies have drifted: some store only the token and user id, while others also store username, e-mail verification and country. Every test should start from one consistent signed-in session.

In ChatFragmentTest, signIn(String) adds an account through backend.users, stores only the access token and user id in PreferenceUtils, and grants POST_NOTIFICATIONS. MainActivityTest, ChatActivityTest and UserProfileActivityTest carry near-identical private copies. The article Steps class has a fuller static version that also stores username, email-verified, country code and country id 70. This divergence means a chat test's session differs from an article test's session, so some screens probably see a half-populated user. I am folding these into protected user(String), signIn(String) and signIn(Account) on AppTest, taking the fuller Steps version so every session looks like a real stored login.

ChatFragmentTest then just inherits signIn and drops its now-unused android.Manifest import; shadowOf is still imported there. ForumAnswersActivityTest's own signIn(Account) goes through CompanyTabsTest.signIn and returns the account, so it would clash with the inherited void signIn(Account). I rename it to session(...). The article tests that called Steps.signIn(backend, name) need to switch to the inherited method. The existing chat tests should keep passing with the richer session.